Some local names in the speech synthesizer class and in the main activity do not say what they hold. The HashMap passed to the text-to-speech engine is called "hash", the utterance listener carries an "m" prefix though it is a local variable, and the About entry in Main is called "coverItem". The names should be cleaned up so the code reads clearly, with no change in behaviour.

In SpeechSynth, the field "hash" is the parameter map handed to the deprecated tts.speak overload. speak() stores the text under KEY_PARAM_UTTERANCE_ID so that the progress listener can report completion by that id. Calling it "params" matches how the engine API treats it. The listener is a local inside a try block, so the member-style "mUtteranceProgressListener" prefix is misleading, and "progressListener" fits better. In Main, the item built when SHOW_ABOUT is set is the "About NorriVan" entry pointing at ":about". Calling it "coverItem" suggests something else, so "aboutItem" is right.

This is a pure rename. The field stays private and final, and the listener is used only in the setOnUtteranceProgressListener call. Both are referenced only within the spots I'm touching, so nothing outside the class should need changing. I'll still grep for other uses of "hash" in the class before renaming. Other users should see no difference: utterance ids, queue mode and the About item's name and URL stay as they are. No new test is needed beyond the build compiling. Any existing check that speech-complete callbacks still fire with the spoken text as the id should pass unchanged.